On the merchant center, the life account's name (shown as a masked phone number, such as 137****7003) should open a dialog for switching between the user's accounts. That dialog should list each account with its authentication type, such as 个人认证, and the user's own account should appear in it. Nothing today checks that someone who has just finished personal authentication lands on the center and can reach this switcher. That path is the main way a user changes which account they manage, so it needs to work and to be covered end to end.

The merchant center test class covers only a bare launch today. It checks that the activity is not finishing and that `merchantAsset` is hidden. Nothing in it gives the user a life account, so the account name on the center and what happens when it is tapped go untested. I want a test that follows the real user path: launch, sign in, complete personal authentication, enter the merchant center, then tap `tv_life_account_name`.

I drive the real screens instead of seeding account state by hand. The name text and the switch dialog's contents come from whatever the authentication step records. A hand-built state could pass while the real flow is broken. So the test dispatches to `/b/manager_center/life_account_personal_auth`, clicks `tvNext` on `LifeAccountPersonalAuthActivity`, then clicks `tv_enter_merchant_center` on the completion screen. Each hop is a started-activity intent, so I need a small `next(Class)` helper. It keeps pulling intents from the shadow application's started-activity queue and waits until one targets the expected class. Draining the queue matters because other activities can be started along the way, and taking only the first intent could return the wrong one. The waiting matters because these steps are probably asynchronous. I use `StartTest.waitUntil` with a message naming the screen that did not open, so a failure points to the hop that broke.

On the center, the name is filled in after loading, so I wait until it reads "137****7003" before clicking. That is the masked form of 13700137003. I use that number because the store management test signs in as 13700137001, and the two tests should not share an account. After the click, I wait for `ShadowDialog.getLatestDialog()` to be non-null and for its decor view to contain "个人认证". Only then do I assert that the masked number is also listed. Without the null check, the wait would throw before the dialog exists rather than retry.

The store management test needs to follow the current authentication flow too. A new user with no authentication record goes through `/b/manager_center/life_account_auth` and picks `view_personal_auth` before reaching the personal auth screen, so that test should click through `LifeAccountAuthActivity` instead of jumping straight to personal auth. Whether a direct dispatch to personal auth still opens it, as my new test relies on, needs a look when I run it.

The test should pin down three things. A freshly authenticated user reaches the center with their masked number shown. Tapping that name opens a dialog. That dialog lists the account with its personal-authentication label.